The permission helper for SwitchNDEActivity depends on classes with unclear names (a check class whose methods are all called `a`, and a callback type whose only method is `a()`). Nobody can tell from the code what these do, and any update of the permissions library can break the helper without warning. I want the helper to use the permissions library's documented public types, with readable method names. Behaviour must not change: request codes 7, 8 and 9, the weak activity references and the clearing of pending callbacks all stay as they are. The sibling helper for AddItemActivity needs the same cleanup.

The helper works like this today. For location, camera and gallery it first calls `c.a.b_2.a(activity, PERMISSIONS)` to check whether the permissions are already held. If they are, it calls the activity directly (`requestLocation`, `dispatchCamera`, `dispatchGallery`). If not, camera and gallery store a `CameraCallback` or `GalleryCallback` in a static pending field typed `c.a.a_2`, and then a request goes out. When the result arrives, `handlePermissionResult` switches on codes 7, 8 and 9 and calls the overload `c.a.b_2.a(grantResults)` to decide whether everything was granted. If so, it fires the pending callback's `a()`. The pending field is cleared whether or not permission was granted.

The trouble is the names. It is unclear what `c.a.b_2` and `c.a.a_2` are. Two unrelated operations, checking held permissions and verifying grant results, share one method name, and they are told apart only by parameter type. The permissions-dispatcher library already exposes the same concepts under real names: `PermissionUtils.hasSelfPermissions`, `PermissionUtils.verifyPermissions`, and the `GrantableRequest` interface. Depending on those gives me readable code and a stable API. The activity is also moving to call `SwitchNDEPermissionHelper` directly rather than the generated dispatcher class, so it makes sense for the helper to own its logic in public-API terms.

I could write my own small checker around `ContextCompat.checkSelfPermission` with a one-method callback interface. That would avoid implementing unused methods. But the library is already a dependency and the sibling helper for AddItemActivity is getting the same treatment. Using `GrantableRequest` keeps both helpers consistent and avoids a parallel abstraction. The cost is that `GrantableRequest` also requires `proceed()` and `cancel()`. This helper never uses a rationale flow and never cancels: a denied request is simply asked again on the next tap. So I implement both methods as empty bodies, with a comment explaining why, rather than inventing behaviour for them.

The edge cases should behave exactly as before. The callbacks still hold the activity through a `WeakReference`, so `grant()` returns silently if the activity has been collected. Only one pending callback of each kind exists, so a second tap before the result arrives replaces the first. The pending field is still nulled after codes 7 and 8, so a later result cannot run a stale callback. Location still stores nothing and uses the activity passed to `handlePermissionResult`. There is one thing to confirm. When the system cancels the dialog it can deliver an empty `grantResults`, and the old check's handling of that case is unclear. `verifyPermissions` probably returns false for it, but that needs a look so a cancelled dialog does not start the camera.

Other code has to move too. `AddItemPermissionHelper` gets the identical replacement, keeping its codes 1, 2 and 3 distinct from 7, 8 and 9. `SwitchNDEActivity` must call the helper's `requestLocationPermission`, `requestCameraPermission`, `requestGalleryPermission` and `handlePermissionResult` instead of the dispatcher class. The comments that refer to `a()` should say `grant()`.

A test should pin down several behaviours. With permission held, the request methods call `dispatchCamera`, `dispatchGallery` or `requestLocation` immediately. Without it, a granted result for code 7 or 8 runs the stored action exactly once. A denied or empty result runs nothing. The pending callback is null afterwards in both cases, so a second result does nothing. A callback whose activity has been collected does not throw. Code 9 calls `requestLocation` only when the permissions are granted.